When a task game's find-it level is won, the game reports the round to the server, but the "Level Achieved" dialog ignores the reply. It shows only the local level and a button that plays on after a rewarded video. Players cannot see the task's new progress, the level the server assigned next, or the task's reward, and they have no way to go straight to the next task.

Once the reply arrives, the dialog should show the reply's level, the task's progress and a reward box. The box plays a rewarded video and then shows the reward page, whose OK plays the next level. A button should start the reply's next task. Without a reply, the dialog should behave as it does today.

Today FindItScreen shows one result dialog through MathUtils.c when the dialog state is RESULT. Its content is a LevelRewardDialogLambda for viewState.gameData.curLevel, with a DismissLambda that tracks adRunning and dispatches action 5 on the view model. The screen never hears about the server's reply. RequestSuccessBlock updates viewModel.bean and calls the listener, but the composable has nothing to observe. The fix is for GameViewModel to expose the reply as a state flow, update, which RequestSuccessBlock sets. FindItScreen then collects it with the same collect-as-state helper pattern it already uses.

I keep the old dialog and gate it on reply == null, so plain find-it play is unchanged. When a reply exists and viewState.playGameInfo is non-null, I call SliderComposables.g with visibility tied to dialog == RESULT. I pass back as its back handler, ActionDispatchLambda(vm, 5) as the action (the same "play next level" dispatch the old dialog used), and TaskUpdateAction(vm, 1) as onNext. I chose to repurpose g rather than build a new dialog here. It already takes the task info, a TaskGameUpdateBean, back, an action and a callback. It only needs reworking into the reply dialog plus the reward page, and that page keeps its own rewardShown state, reset whenever the config changes. For now withReward is always true.

Edge cases need some care. A stale reply must not reappear on the next round, so startRound clears update before launching the round. The reply dialog also needs both the reply and the task. If playGameInfo is null, nothing extra shows, and the old dialog stays hidden too because a reply exists. That combination should probably not happen in task play, but it is worth a look. What TaskUpdateAction index 1 does on the view model still needs checking, to confirm it starts the reply's next task.

The Robolectric test in TaskGamesTest should pin the full flow. After each won level it should expect "Level Achieved!" together with the reply's next level, "n/3" progress and the [30] reward box. On level one it taps the box, waits for "+30" and "Well done!", then taps OK. On later levels it taps Claim. The waits for each level's start also check that the dialog has cleared before the next level starts.